On the "my events" screen, switching from the first tab (在参与中) to the second (已参加过) still shows items rendered as the first tab's type, because the list keeps the type it started with. Each tab's list should render with its own type after a switch.

Right now the adapter gets `type` only when it is constructed, in the branch where `adapter == null`. `changeTabPage` updates `type` (tab + 1), resets `page` to 1 and calls `requestData()`. When the reply arrives the adapter already exists, so the code does not take the construction branch and the old adapter keeps the type from the first tab. The existing comment even admits this. The simplest fix is to set `adapter` to null in `changeTabPage`. The next reply then builds a new `MyActivityAdapter` with the current `type`, and `setAdapter` and the divider size are applied again.

Another option is a setter on the adapter for its type. That would mean changing `MyActivityAdapter`, and I'd have to check how it uses `type` internally. Rebuilding the adapter keeps the change local. I also need to update the comment.

Edge case: because `adapter` is null, the `adapter == null` check is probably what decides refresh versus create, so I need to confirm that the path where no data comes back (the branch before `showCView`) does not touch `adapter`. A test should switch tabs and confirm the adapter in use carries type 2, then switch back and get type 1.